The test for moving and copying on the AOA accessory also checks sharing a file: it waits for a chooser intent and reads the shared stream back. This makes one test do two jobs, so a failure does not show which feature broke. The test should only check that moving and copying work in both directions on the accessory.

Right now the accessory test attaches a disk image holding notes.txt with "hello", opens the external view, and first runs the share action. It loops over shadowOf(main).getNextStartedActivity() until it finds an ACTION_CHOOSER intent, gets the EXTRA_STREAM Uri from the wrapped intent, and checks through the content resolver that the stream reads "hello". Only after that does it move to internal, transfer, and copy back. That chooser step depends on how activities get started and on polling through waitFor, and it has nothing to do with moving or copying. If it fails, the move and copy steps never run.

I want to drop the share part and rename the test to onTheAoaDeviceMovesAndCopiesBothWays, so the name matches what it checks. The move and copy steps stay the same and still start from the mounted root. Share coverage on the accessory probably belongs in a test of its own. I still need to check whether another test already covers it, so nothing is lost. The Intent, Uri and InputStream imports may become unused and should be checked.